The add-patient screen has none of its behaviour defined in Java. Its layout, form setup, validation, submit handling, server-response handling, ID-type and sex selection, relation-picker result and cleanup are all declared `native`, so nothing in the class defines them. Users need to be able to open the screen, fill in a patient, get a clear message when an input is wrong, and submit. After a successful add, other screens should learn about the new patient, and the user should be offered the chance to bind a visit card right away when the caller allows it.

Right now the activity wires up injected views, dialogs and listeners, but the behaviour of almost every method is declared `native`. That covers `getLayoutId`, `initLayout`, the two visibility helpers, `isInputCorrect`, the click listener's `onClickEffective`, the request listener's `onSuccess` and `onFail`, the ID-number text watcher, `onSexSelected`, `onIdentityTypeSelected`, `onDestroy` and `onActivityResult`. None of that logic can be read or changed in this class. I want each of these as ordinary Java, built on the project's existing helpers: `Handler_Prompt` for toasts, `Numeric.isEmptyString`, `PatientRequestManager.addPatientRes`, `EventBus` and `MaterialDialog`. The detail, card-add and fragment classes are getting the same treatment, so the patterns should match.

`initLayout` sets the toolbar and title and reads `canAddCardFlag` from the intent, defaulting to true. It fills the notice view, selects the ID-card type as the starting identity type, hides the guardian block and attaches listeners. Choosing an identity type stores the code, shows its label and toggles the birth and sex rows. Those rows are hidden only for the national ID card, because that number already carries birth date and sex. When the typed ID number reaches 18 characters under that type, the text watcher copies the embedded date into the birth field as year-month-day.

Validation reports only the first problem, as a toast, and returns whether the form is fine. The checks run in this order. The name must be non-empty. Next, when `isChildWithOutIDCard` is set, both guardian name and guardian ID are required; otherwise the ID number is required. For the ID-card type, when it is not a child without a card, the number must be 17 digits followed by a digit or X/x. The phone must match a 1 followed by ten digits. Finally, a relation must have been picked. The `date` argument is not checked. I am keeping the signature as it is so the call site stays simple.

Submitting shows progress and calls `addPatientRes`, passing the default-toggle state as "1" or "0" along with the selected sex and birthday. On failure it hides progress and toasts the server text. On success it hides progress and posts a `PatientRefreshEvent` carrying the new patient id so lists reload. If the caller disallowed card adding, it toasts success and finishes. Otherwise it opens a non-cancelable dialog offering card binding, and the closure class `PatientAddActivityClosure2x1` handles the choice. I still need to confirm that class exists with a constructor matching (this listener, the response), and that `PatientRelationEntity` has the (name, position) constructor I use.

The relation picker is launched with the current relation name. Its result is accepted only when the request and result codes match the relation constants and the intent is non-null. Then it builds the entity and shows its name. `onDestroy` dismisses any showing ID-type, sex or date dialog before calling super, to avoid leaked windows when the screen closes with a dialog open. `onUserLogout` and the date callback stay as they are here.

Tests should pin down the order of the validation messages and the guardian-versus-ID-number branch for children. They should check the ID pattern's acceptance of a lowercase x and that the birth and sex rows hide for the ID-card type but show for others. They should also cover the birth date taken from an 18-character number, an ignored relation result when the data is null or the codes are wrong, and the two success paths depending on `canAddCardFlag`.